The request-URL constants are hard to follow. Their names don't match the backend endpoints they call, and they use several naming styles (CUSTOMER_LIST_URL, GET_PRODUCT_LIST, CALL_CENTER_BOOKING_FORM and others). The same endpoint is sometimes defined more than once: the city/province list has three separate constants, used by different screens. I want each endpoint defined once, under a name that says which backend endpoint it hits, and every caller moved to it. The requests the app sends must stay exactly the same.

Each screen builds its request URL by appending query text to a constant. In this activity, loadCustomers, loadFilterOptions, loadPermissions and loadCityList use CUSTOMER_LIST_URL, CUSTOMER_FILTER_URL, CUSTOMER_PERMISSION_URL and CITY_LIST_URL. The names describe the screen's purpose rather than the server endpoint, so working out which call hits which endpoint means reading the constant values. The city list is the clearest case: CITY_LIST_URL here, PROVINCE_CITY_URL in the other customer file screen and GET_PROVINCE_LIST in ProductFileActivity. Before I fold them into one, I need to confirm all three resolve to the same endpoint.

I'll rename each constant after its endpoint, for example getCustomersBySearchKeyUrl, getCustomerFilterUrl, getCustomerPermissionsUrl and getCityUrl, and point every caller at the new names. I considered keeping the old names as aliases, but that keeps the duplicates alive and the confusion along with them. Removing the old names instead makes the compiler report any call site I've missed across the other files.

The delicate part is that callers depend on each value's exact ending. The list URL is followed directly by "serviceSpaceId=", the filter URL by the network id, and the permission URL by its own "?serviceSpaceId=". Each renamed constant must keep exactly the value and trailing separator of the one it replaces, and the merged city constant must suit all three of its callers. Nothing about the query strings themselves should change. A test should build each affected URL with fixed preference values and check that it matches the string produced today, character for character, including the city/province calls in all three screens.